Several screens compute pixel sizes through the app module's own DensityUtil2 helper. That duplicates the shared density helper that already lives in the common base utilities. We want these screens, including the order add-course-date activity's styled student name, to use the shared helper so the duplicate can eventually go away. Text and layout sizes should not change.

The add-course-date activity builds the student label as nickname plus the real name in parentheses. It shrinks the parenthesised part with an AbsoluteSizeSpan sized by DensityUtil2.dp2px(this, 13.0F) and greys it with #999999. The UserDetailActivity, UserDetailFragment, FacePayFragment and FacePayDrawFragment have the same dependency on DensityUtil2. The fix is a straight swap to com.zallaro.base.utils.DensityUtils, keeping the same method names (dp2px, dip2px, sp2px, getScreenWidth/Height) at each call site. I am not going to route everything through one conversion, because sp2px and dp2px differ when the user has a non-default font scale. Merging them would quietly change how big the text looks.

I still need to confirm that DensityUtils exposes every one of those method names with matching signatures and rounding. That includes the float overloads like 13.0F as well as int arguments. One related screen, UserDetailActivity, also moves from ImageLoader2 to ImageLoader, so remaining references to the old helpers need a search. A check should confirm that the grey suffix still renders at 13dp and that only its span, not the nickname, gets resized.